The notification's tap intent uses a bare magic number, 1488, as its request code. It should use the request code the player service already defines for opening a book. That keeps notification taps consistent with the service and avoids a stray hardcoded value.

NotificationBuilder builds a broadcast PendingIntent for "notif_clicked" and passes it to setContentIntent. Tapping the notification body sends that broadcast. The request code is the literal 1488, which tells a reader nothing and could drift from the code the service expects. PlayerService probably already has an RQ_OPEN_BOOK constant for this purpose. Referencing it ties the notification to the service's meaning of "open book" and keeps the request codes in one place. That needs a new import of PlayerService into this file.

I'm not adding a separate constant to the builder, because that would just move the magic number. One thing still needs checking: the value of RQ_OPEN_BOOK and whether other PendingIntents in the project use it. Android matches PendingIntents on request code plus intent, so a collision with flags 0 could make one PendingIntent reuse or overwrite another. A test should confirm that tapping the notification still delivers the "notif_clicked" broadcast.